In OrderAdapter's view holder, the label next to the drop-off text is held in a field called `txt`. Anyone reading the visibility logic in `onBindViewHolder` has to check the layout to learn what it is. The field should have a name that says it is the drop-off label. Behaviour stays exactly as now: the label is visible only when the order status is "Shipping in progress".

Right now `MyViewHolder` declares a `TextView` named `txt`, looks it up with `R.id.txt`, and the bind code hides it for every status except "Shipping in progress". The explaining comment repeats the opaque name. The field sits beside `dropOff` (bound to `R.id.txt_drop_off`), so it is probably the caption for that value, and I'll name it `dropOffLabel`. I could rename the layout id as well, but that means editing the XML and anything else that refers to `R.id.txt`, which widens a readability fix into a resource change. So I keep the `findViewById(R.id.txt)` lookup and rename only the Java field, its assignment, the two `setVisibility` calls and the comment.

The field is private to the holder, and the only accesses are the ones I'm renaming. I still need a project-wide search to confirm nothing else reaches into `holder.txt`. The condition itself is untouched: a status not equal to "Shipping in progress" gives `View.GONE`, otherwise `View.VISIBLE`. A test would bind orders with "Shipping in progress" and with another status, and assert the label is visible in the first case and gone in the second. That pins down that the rename leaves behaviour unchanged.